When a CommentChildBean is passed through a Parcel, its tags list of CommentLabel objects goes through Parcel's generic list handling. That handling stores a type marker with every element and depends on class-loader lookup to rebuild each one. I want the tags to round-trip as plain CommentLabel data instead. A null list, an empty list and null entries must all come back exactly as they were written.

Today writeToParcel hands tags to dest.writeList, and the Parcel constructor rebuilds the list with in.readArrayList using CommentLabel's class loader. That generic path writes a type marker per element and, for Parcelable elements, probably the class name too. Reading then resolves each element by reflection through the loader, and the result is an untyped ArrayList. This is fragile and wasteful when every element is known to be a CommentLabel. CommentLabel already has a Parcel constructor and writeToParcel, so I can serialize each label myself. The alternative the code suggests is writeTypedList/createTypedArrayList with CommentLabel.CREATOR. But writing the count and a per-item presence flag by hand keeps the encoding explicit and does not depend on the CREATOR.

The format is a count, with -1 meaning a null list, then for each label a 0/1 flag followed by its fields when present. I pass flags through to label.writeToParcel rather than a fixed value. Still to check: the CommentLabel(Parcel) constructor must be reachable from this class, and ArrayList must be imported. A test should round-trip a bean with null tags, an empty list, a list containing a null entry, and several labels. It should confirm that sizes, order, null positions and label fields all survive, and that fields written before tags still read correctly.